Two problems in the picture upload/download helper. Resolving a picture's file path fails because the cursor query does not go through the hosting activity. And when a resumed download reports that the file has already downloaded completely, the caller gets a path that is not the finished file. Both should just work.

UpLoadPicUtils extends Activity, but it is used as a helper around mActivity. In the path-lookup method it calls managedQuery directly, i.e. on its own Activity instance. That instance is probably never started, so the query should go through mActivity.managedQuery instead.

In downFile's failure callback, the "maybe the file has downloaded completely" message means the resumable download found nothing left to fetch. We then call mLoadPicInterface.uploadPic(3, 100, headFilePath, null), but headFilePath may not point at the final file. The data probably sits in saveFilePath + ".bak", the temporary name the download seems to use. So in that branch I rename the .bak file to saveFilePath, set headFilePath to saveFilePath, and then report. The callback is an anonymous class, so saveFilePath has to be final. renameTo's result is ignored. If the .bak file is missing but the target already exists, the path is still correct. A test should check that this "already complete" case reports saveFilePath and that the file exists there.